In the contact list row code, the local that holds the empty-marker view is named `markerHidden`. That is the same name as the profile field it gets checked against. Several listener callbacks also use meaningless parameter names like `arg0` and `arg2`. The names should say what each thing is, so the code is easier to read and harder to misread.

In `ContactListAdapter`'s row setup, the view found by `R.id.text_empty_marker` goes into a local called `markerHidden`. A few lines later the code tests `profile.markerHidden` and then calls `markerHidden.setVisibility`. One name therefore stands for both a boolean flag and a View. That invites mistakes when someone edits the condition. Naming the local after the view it holds, `emptyMarker`, removes the clash and leaves the flag's name alone. The field itself is probably used beyond this row code, and that still needs a look before anything touches it, so I rename the local instead.

The same cleanup carries into the listener classes. Their `arg0`–`arg3` parameters become `parent`, `view`, `position`, `id`, `v` or `event`. In `ModifyProfileFragment`, `firstButton` and `secondButton` become `flagsButton` and `statusButton`, matching their IDs. A comment that refers to `arg2` needs updating too. Behaviour should not change at all: the same visibility is set under the same condition. A test only needs to confirm that the marker is still INVISIBLE when `markerHidden` is true and VISIBLE when it is false.